Dates with a six-digit (microsecond) fraction come out wrong. A value such as "…:07.999999+0800" is read as almost a thousand seconds of extra milliseconds rather than 999 ms. Our own output, such as ".000123", claims microseconds but actually holds milliseconds. Reading should keep the real time to the millisecond, and writing should produce an honest millisecond fraction, so timestamps exchanged with the server match.

ISO_DATE_PARSER currently uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat has no notion of microseconds. The S field is a count of milliseconds, so "999999" parses as 999999 ms and shifts the time by about sixteen minutes. On output, toIsoDateFormat pads the millisecond value to six digits, so 123 ms becomes ".000123", which any reader that treats the fraction as a decimal sees as 123 µs. The code comments describe the six-digit form as intended, but the numbers are wrong in both directions. The fix I want is to switch the pattern to ".SSSZ" and, before parsing, cut the fraction to its first three digits with replaceFirst("(\\.\\d{3})\\d+", "$1"). That truncates rather than rounds, so ".999999" becomes 999 ms and does not carry into the next second.

Inputs that already have three digits, or none, pass the regex unchanged. Fraction-less strings still fall through to ISO_WITHOUT_MILLIS_DATE_PARSER, and anything unparseable still returns 0. Output now has three fraction digits; consumers that expect six probably need a look. The same class exists elsewhere with the same pattern and needs the identical change. A test should pin "2016-03-01T09:05:07.999999+0800" to 1456794307999 in both copies, and check that formatting writes three digits.